The add-vehicle dialog scales its hint text size and input field heights by dividing by a bare literal, 2.066. The same number is written out four times in this dialog and once in a comment. Nothing says what it means, and nothing keeps it in step with the rest of the app's sizing. Elsewhere in the app, other screens are also moving away from repeated literals to shared sizing values. This dialog should follow the same approach, so that its width-based scaling is defined once and changing it updates every screen together. The dialog should look exactly the same as it does now.

In AddVehicleDialog, the hint text's fontSize is bodySmall.fontSize divided by 2.066.toFloat(). Each of the three InputLine fields (车架号, 车牌号, 所有人) is sized with height = 110.dp / 2.066.toFloat(). A comment above contentWidth explains the shared height as 110.dp / 2.066, about 53.2dp. The factor is a width scale that maps design sizes to dp, but it appears as an unexplained magic number, copied inline each time. If the design scale changes, someone has to find every occurrence by hand, in this file and probably in others.

I'll reference a shared constant, STANDARD_SIZE_WIDTH_SCALE, from cn.com.torneren.app.driverassistant.common. This matches how MyPage is switching its 80.dp bottom padding to STANDARD_BOTTOM_NAV_HEIGHT from the same package. I considered a local val inside the composable, next to contentWidth. That would only remove the duplication within this file, and the point is to share one value across screens. To keep rendering identical, the constant should be a Float equal to 2.066. Dividing Dp by it needs a Float, which is why the current code calls .toFloat() on the Double literal. That declaration in the common package still needs a check that its type and value really are Float and 2.066. If it were a Double, the height expressions would not compile.

I'll update the comment to name the constant instead of the number and wrap it to fit the line length. contentWidth = 118.58664 is also an odd literal, and it may be derived from the same scale. Nothing here confirms that, so I'll leave it alone rather than guess. The lineHeight of 18.sp and the 275.dp width aren't divided by the factor, so they don't change.

This is a refactor with no intended visual change. The check that matters is that the input field height still comes out to about 53.2dp and the hint font size matches what it was. A screenshot or layout test of the dialog that asserts the field heights would catch it if the shared constant drifts from 2.066.